When I evaluate a semen analysis, the result dialog is labelled as an ovulation cycle evaluation, as if it came from the ovulation tool. The semen evaluation result should carry its own title so users know which evaluation the result belongs to.

ShowResultClickListener belongs to SemenValutaFragment. It takes the result from owner.app.getSemenResult() and shows it with an icon and a source title. That title comes from R.string.tools_valutazione_ciclo_ovulatorio, the ovulation cycle evaluation string, and the class comment also says it calculates the ovulation cycle result. The listener was probably copied from the ovulation screen and never updated. So the semen result shows the wrong heading, while the message text and the code-to-icon mapping are correct.

The fix is to point the source at a semen-specific string, R.string.tools_valutazione_esame_seme, and to correct the comment. I leave result.getName() and the icon mapping untouched. The string resource probably needs to exist in every locale's strings file, so that still needs a look. A Robolectric test should open the semen evaluation from the main screen, calculate a result, and assert that the dialog shows the semen title and not the ovulation one.